The generated Offer model no longer compiles against the protobuf runtime the project uses. Its base message type, its unknown-field property and its adapter are all out of step with that library. The expiry timestamp is also written through a member whose name is unclear, and nobody can check that it yields epoch seconds. I want Offer and its adapter to build cleanly, write expiresAt as epoch seconds that decode reads back to the same instant, keep unknown fields when encoding, and meet every requirement the adapter contract sets. Other payload models depend on this working.

Today Offer declares its unknown bytes as `override val unknownItems` and extends `Message<Nothing>` with a single type argument. Its companion adapter measures the message with `value.unknownItems.size()` and writes the expiry as `value.expiresAt?.e` in both encodedSize and encode. Decode reads tag 10 as an INT64 and rebuilds the value with `Instant.ofEpochSecond(..., 0)`. A comment beside that tag names `expiresAt?.e` and `kof.a`, and both names are unclear. The adapter defines no `redact`.

These pieces do not line up with the runtime. `Message` takes two type parameters, the message type and the builder type, so `Message<Nothing>` cannot resolve. The base class probably has no overridable `unknownItems`, which makes the `override` modifier an error, so it becomes a plain `val`. The new Java adapters in the same package call `getUnknownItems()` on their models, and a plain `val` gives exactly that getter. `ByteString.size` is a property in the okio version in use, not a method. `ProtoAdapter` requires `redact` to be implemented. On the timestamp, decode already treats the wire value as epoch seconds, and the sibling adapters for ScheduleItem, HourlyData and DeveloperPlatformPayloadV1 write `getEpochSecond()`. So the encode side should use `epochSecond`. Then encode and decode describe the same value, and the comment can name the real calls in place of the unclear ones.

I could have kept the existing expression and added some bridging member called `e`. That would keep an undocumented name on the wire path for field number 10, and that field is part of the wire contract, so I'll use `epochSecond` directly. For `redact`, no Offer field is marked redacted. I rebuild the value with every known field copied and `ByteString.EMPTY` as the unknown bytes, which matches the usual meaning of redaction in this library. ScheduleItem's adapter returns its value unchanged, so the two models differ on whether unknown bytes survive `redact`. That consistency question still needs a look. The rebuild passes all thirteen constructor arguments by position, so I have to check the order against the constructor carefully.

Edge cases: when expiresAt is null, `?.epochSecond` gives null, and the INT64 adapter then writes nothing for tag 10. Only whole seconds are carried, so any sub-second part of an Instant is lost on a round trip. Decode already passes 0 as the nanosecond adjustment, so that behaviour is unchanged. Unknown tags still go into the unknown bytes and are written last, after tag 12.

Beyond this file, I still need to check the other generated models for the same single-argument `Message`, the `override` on unknownItems, and `size()` calls. The Java adapters in the package expect `getUnknownItems()`, and that needs confirming against each model.

Tests should cover several things. An Offer with an expiry in whole seconds should encode and decode back to an equal Offer. encodedSize should equal the length of the encoded bytes, with and without unknown fields. Unknown tags should survive a decode-then-encode cycle. A null expiresAt should leave tag 10 off the wire. `redact` should keep every known field and return empty unknownItems.